The connection overview screen reads its feature switches from several configuration sources. The homescreen shortcut, the penalty editor, the push interval button, the connection group selector and the sort buttons come from one source. The sort layout mode already comes from the app's main configuration. A value set in the main configuration file therefore does not reliably reach every overview option. Other screens have the same split. The overview should take all of these settings from the single app configuration, so integrators have one place to turn these options on and off and the results are predictable.

Today `ConnectionOverviewFragment` reads most of its switches from `FeatureConfig.instance`. That covers `HOMESCREEN_SHORTCUT`, `PERL_PENALTY_EDITOR_ENABLED`, the push mode check with `PUSH_SHOW_INTERVAL_BUTTON_IN_OVERVIEW`, `connectionGroupMode`, `OVERVIEW_SHOW_SORT_BUTTONS` and `OVERVIEW_SORT_MAX_BUTTONS_COUNT`. Inside that same sort block it already calls `MainConfig.instance.getString` for `OVERVIEW_SORT_LAYOUT_MODE` and compares against `MainConfig.OverviewSortLayoutMode`. One feature is therefore driven by two different objects. Whether the sort buttons appear depends on one source, and how they are laid out depends on another. That is the inconsistency to remove.

I want one owner of configuration values, and `MainConfig` is the obvious one. It wraps `ConfigProperties` loaded from the merged config resource and gets its `instance` set by the application at start. It offers `getBoolean`, `getInt`, `getString` and enum access. Other callers are moving to it as well, away from `SettingsStore`, `Webbase.config` and the uppercase `MainConfig.INSTANCE`. So in this fragment I switch every `FeatureConfig.instance` read to `MainConfig.instance`. I don't keep `FeatureConfig` as a thin delegate, because that would keep two names for the same data. The push check becomes `hasPushFeature(2)`. `connectionGroupMode` and `hasPushFeature` still need a check that they exist on `MainConfig` with the same meaning as before. If the fragment imports `FeatureConfig`, that import goes away too.

The conditions themselves stay as they are. The shortcut still also needs `isRequestPinShortcutSupported`. The interval button still needs push feature 2, the flag, `!hideAboButtonFlag` and `aboId == null`. The group presenter still needs mode 2 and more than one available group. The button layout is still used only when the option count is at most `OVERVIEW_SORT_MAX_BUTTONS_COUNT`, defaulting to 3. All defaults stay false or 3.

The main edge case is parsing. `MainConfig.getBoolean` accepts "true", "1" or "yes" and returns the default for a missing or blank value. `getInt` falls back to the default on a parse failure. Whether `FeatureConfig` parsed these keys the same way still needs a look, because a configuration written as "1" or "yes" could change behaviour. I also need to confirm that these keys actually live in the merged config resource that `MainConfig` reads. Otherwise some apps would silently lose features that were on before.

A test should load a `ConfigProperties` with each key set and unset, assign `MainConfig.instance`, and check several things. The shortcut and penalty menu actions appear only when enabled. The interval button respects every part of its condition. The group selector shows only for mode 2 with more than one group. The sort buttons layout is chosen at exactly the configured maximum count and the menu layout above it. With no keys set at all, the test should confirm none of the optional UI appears.